Several places in the app use bare literals whose meaning the reader has to work out. SDK version checks compare against raw numbers such as 21, 23 and 24. One view is measured with measure(0,0). Popups use a ColorDrawable of 0. An intent category is given as a hand-typed string. Each of these needs a comment or outside knowledge to understand, and a string typo would fail silently. The wanted outcome is to write these values through the platform's named constants so the code explains itself, with the app's behaviour unchanged.

In MainActivity the popup's content view is measured with measure(0,0), and a comment explains that this means UNSPECIFIED in both directions. The API-level guards compare Build.VERSION.SDK_INT against 24 before the FileProvider branch, 23 before the ACTION_PROCESS_TEXT check, and 21 before the status-bar window setup. The same 24 check appears in ImgSelector and in SearchItem's image-share intent. Elsewhere, AnchoredPopup sets a ColorDrawable(0) background, and SearchItem adds the category as the string "android.intent.category.DEFAULT".

Every replacement is the named framework constant with exactly the same value, so behaviour cannot change. View.MeasureSpec.UNSPECIFIED is 0. VERSION_CODES.N, M and LOLLIPOP are 24, 23 and 21. Color.TRANSPARENT is 0. Intent.CATEGORY_DEFAULT is that same string. The measure comment keeps its point about the menu's natural size but drops the mention of measure(0,0), since the call now reads as what it does. I am keeping the >= comparisons exactly as they are, with no changes to bounds.

I could add a shared helper for the version checks. I'd rather not: inline VERSION_CODES comparisons are the idiom lint and readers expect, and they keep the API-level guards obvious. The only extra work is an android.graphics.Color import in AnchoredPopup. MainActivity presumably already imports View, because it calls View methods, but I'll confirm that when building.

No new test logic is needed. Any existing checks of the popup's placement, the share URI branch and the process-text handling should pass unchanged. It would be worth a quick run on a device below API 24 and one at or above it to confirm the right URI branch is taken.